When a wishlist sync completes, every pending offline operation gets cleared, and that includes operations logged after the sync's requests were built. An item added while a sync is queued is therefore silently lost and never reaches the server. Only the operations actually sent should be dropped; later ones should go out with the next sync.

Right now the sync success callback in the service calls clearOperation(), which wipes the operation tables outright. The operation list for the sync is built earlier from fetchOperations(). If the user adds an item between building the sync and executing it, that new operation is logged and then deleted unsent. The fix is to delete exactly the rows that were read. Operation objects carry id and internalId, but I can't rely on those to identify a logged row uniquely. SQLite's implicit rowid can, so I'll record it on WishlistBaseOperation when filling from the cursor, and expose it through a getter.

That requires fetchOperations to select "rowid" alongside "*", because a null projection doesn't return rowid. It also requires a delete-by-rowid routine that picks the item or list table based on the operation's subclass. Rowids are only unique per table. fillFromDb now requires a rowid column, so any other caller that builds these objects from a cursor probably needs a look. A test should queue a sync, add an item, run the queue, sync again, and check that the item reaches the server.